The share icon in ShareGrowthRecordBean is looked up through the coursedetail R2 holder rather than the module's own generated R class. Other modules are also moving off their custom resource holders, so this lookup needs to go through R too. The bean must keep decoding the same icon_for_share drawable for the share bitmap.

Right now ShareGrowthRecordBean imports com.gardenor.coursedetail.R2 and passes R2.DrawableRes.icon_for_share to NBSBitmapFactoryInstrumentation.decodeResource when it parses the response. That builds the share bitmap from the app context's resources. Across the project, resource access is moving from per-module holder classes such as R2, ResourceIds, PreviewClassResources and AppResources to the standard R class. EnterClassAnimView in the same module is making the same R2 to R switch. For this file, that means importing com.gardenor.coursedetail.R and using R.drawable.icon_for_share.

I'm keeping the edit to a straight swap. The decode call, the context lookup and the rest of the parsing stay the same, including the decode on every parse on the calling thread. It still needs a check that icon_for_share is reachable through com.gardenor.coursedetail.R. It also needs a search for any remaining R2 references in coursedetail, since R2 may be removable afterwards. A test should confirm that parsing a share response still gives a non-null shareBean.bitmap.